The PDF tests cannot check what a real device produces. Under Robolectric, MediaStore.Images.Media.getBitmap ignores the image file and returns a blank 100 x 100 bitmap. PdfCreator uses that call to load each page's image, so page sizes, "Auto fit" pages and image placement all come out wrong in tests. Tests need getBitmap to return the actual decoded picture so these results can be asserted.

The test helper already writes real JPEGs at chosen widths and heights into the images folder. PdfCreator then loads each one through MediaStore.Images.Media.getBitmap with a file Uri. Robolectric's default answer is a blank 100 x 100 bitmap whatever the file holds. The "Auto fit" branch sizes each page from bm.getWidth() and bm.getHeight(), so under that default every page would come out the same size, and the configure-screen test, which relies on different widths per page, could not tell the pages apart. I would rather not change the app to decode files itself just for tests; a custom shadow keeps production code as it is.

I'll put a static nested class in TestSupport, annotated @Implements(MediaStore.Images.Media.class), whose getBitmap opens uri.getPath() with a FileInputStream and returns BitmapFactory.decodeStream. That relies on file Uris, which PdfCreator probably always passes. Tests opt in with @Config(shadows = TestSupport.MediaBitmaps.class), and decoding needs GraphicsMode NATIVE to return real pixels. The tests that use it should pin down that each PDF page's size and its drawn image's scale follow the source image's real dimensions.